Banner images on the main screen don't load correctly. BannerImageLoader passes the cache folder path and the banner's image URL to loadImage in the wrong order. The loader should pass them the way the host expects, so banners show and their views are tracked for later handling.

At present, run() returns early if the activity is finishing. Otherwise it calls host.loadImage with the banner's own image URL first and the imageUrl field second, then adds the view to host.loadedViews. The imageUrl field holds the cache folder path that MainFragment passes in, and loadImage expects that path before the image URL. With the arguments swapped, the loader uses the wrong value for each role. So the fix is to pass imageUrl first and detail.getImageUrl() second. The misleading comment goes too, replaced by one that says what imageUrl holds.

The host's view collection is now bannerImageViews, so the add has to target it. The finishing-activity guard stays as is: nothing loads and no view is recorded. BannerLoadTask is now a top-level class, so RefreshListener uses it directly. Any other references to loadedViews or MainFragment.BannerLoadTask probably need a look. A test should check that loadImage gets the cache path and then the banner URL, that the view ends up in bannerImageViews, and that a finishing activity records nothing.